Fetcher only accepts a SuspendSource, so any caller that already has an ordinary Kotlin suspending function of the key must wrap it in that interface before it can fetch. Fetcher should take such a function directly and keep its current resume and result behaviour.

Fetcher currently holds a SuspendSource. Its state machine stores itself and the key into the frame, sets label to 1, and returns source.resume(key, frame). On re-entry at label 1 it passes the result to v1_2.y0, whose role is unclear from here, and returns the result. The only thing the source contributes is that single call with a key and a continuation. That is exactly the shape Kotlin compiles a suspend function of one argument to: a Function2 taking the argument and a Continuation and returning either a value or the suspension marker. So I can type the field and constructor as Function2<Object, Continuation, Object> and call invoke. The state machine, the frame bookkeeping and the label handling all stay the same.

This replaces the SuspendSource import with Function2. I also update the class comment to say the source is a suspending function of the key. Existing callers that pass a SuspendSource probably need a look, since the file alone does not show whether that type implements Function2. Tests should check two paths. When the function returns a value immediately, Fetcher returns that value. When the function suspends, Fetcher passes the marker through and, on resume, returns the resumed result with the key still saved in the frame.